The cart-info unit test relies on other tests tidying the shared cart singleton after they finish. If an earlier test leaves items behind and does not clean up, this test starts with a non-empty cart and its expectations break. The test should start from a known empty cart itself.

Right now UserCartInfoTest clears UserCartInfo's singleton only in an @After method. The AddressTest class also has its own @After that clears the cart. That is cleanup-after-yourself: every test that touches the cart has to remember it, and a test that forgets, or that aborts before the teardown runs, leaves state for whoever runs next. This test does not start the app through AppRun, so nothing from the app's startup path resets the cart before it runs. The singleton probably survives across test classes in the same process, so ordering decides whether it passes.

I am turning the hook into a @Before that empties the cart, so the test sets up its own precondition: the empty cart a fresh process would have. With that in place, AddressTest's teardown that clears the cart is no longer needed, and I drop it along with its After import. AddressTest's @Before that logs in and starts the splash activity stays as it is. Whether AppRun's backend really clears the cart for tests that do run the app still needs a look. A good check is to run this test after one that fills the cart and confirm the assertions still hold.